The watchface decal view casts each entry from the watchface bean's widget list to Watchface.ImageGroup, even though the list already returns that type. These redundant casts add noise and compiler/IDE warnings. The same leftover casts appear in several other classes. They should go, so the code reads cleanly, with no change in behaviour.

In WatchfaceHADecalView there are two loops over mWatchfaceBean.getWeight(). One builds the regular widgets and skips the clockHour, clockMinute and clockSecond groups. The other handles exactly those clock hands. Both take each element with an explicit (Watchface.ImageGroup) cast. getWeight() is probably already typed as a list of Watchface.ImageGroup, so the cast does nothing and only clutters the line. Dropping it keeps the element type and the loop logic identical. If getWeight() were actually a raw or differently typed list, removing the cast would break compilation, so I check its declared return type before editing.

The same cleanup fits elsewhere: the throttled ActionProxy casts in MyBaseActivity and MyBaseViewModel, the ByteBuffer cast on blockingGet, the int casts around the watch-resource getters, and the int cast on the stress maxProgress sum. No test should change, since behaviour is identical. A successful compile with no new warnings is the real check.